On the settings screen, the MainView methods behind login, logout and storage access have names that hide what they do. `setRefreshing` actually opens the login screen, and `onPlaybackChanged` actually shows the storage-permission dialog. Callers are easy to misread. Each method should be named for its real effect, with no change in behaviour.

In SettingsFragment, the tvLogin and tvLogOut cases call `getController().setRefreshing(refreshing)`. The login case passes false and the logout case passes true. A comment claims the login path only turns refreshing off. But MainActivity's implementation builds an intent for LoginActivity. With false it adds the "ARG_FORCE_LOGIN" action and keeps the activity. With true it starts CacheCleanerService and finishes the activity. `requestStorageAccess` calls `onPlaybackChanged()`, which builds the storage-permission AlertDialog. Both names mislead.

I'll rename them on the MainView interface to `openLogin(boolean loggedOut)` and `showStoragePermissionDialog()`. Then I'll update MainActivity's overrides, its own permission-rationale call, and these fragment callers. I'll also fix the fragment's login comment. The local `refreshing` field keeps its name for now. It probably needs a look later for other uses. Any other MainView implementers or callers must be found and updated too. This is a pure rename, so behaviour should stay identical. A test should check that login keeps the main activity with the force-login action, and that logout starts the cleaner.